ComicRenderer's query methods build their "no result" answers with a call to `Futures.a(...)`. That name is unclear and is probably not part of the public Guava `Futures` API this module builds against, so the class is likely to fail to compile once the project relies on the standard Guava library.

Every such method should still hand back an already-completed future whose value is null. That covers the page offset, anchor rect, link URL, annotation, text and highlight-path queries. Callers should see the same result as before, and the renderer should build cleanly against standard Guava.

Right now every ComicRenderer query that has no answer returns `Futures.a(...)`, passing a null cast to the expected type (`Point`, `Rect`, `String`, `Path[]`, `Path`). `getPageOffset`, `getAnchorRect`, `getLinkUrlAt` and `getAnnotationAt` always return it. `getTextAt` and `getHighlightPathAt` return it when `linkInfo` is null or when no item matches. The method that collects highlight paths returns it when `linkInfo` is null or when the path list is empty. Its comment says the future holds null rather than an empty array in that case.

The intent is clearly an already-completed future carrying null. In Guava that is `Futures.immediateFuture`, so I swap each call for it. I keep the explicit casts so the generic type of each returned future is unambiguous, including the `Path[]` case. I considered other approaches, such as a shared helper or a `SettableFuture` set to null. Both would differ from how the other renderers are being aligned: AdvertisementPageRenderer moves to `immediateFuture` the same way, and JavaScriptInjector moves to `transformAsync`. A direct call keeps the renderers consistent and behaves the same.

The edge cases are about behaviour staying put, not new logic. Null must still come back as the value of a completed future, never as a null future. The highlight-path method must still give null rather than an empty array when nothing matches. The matching loops and the success paths are untouched. Any remaining `Futures.a` calls in other files of the module still need a look and the same replacement, or the build will keep failing there. A test should pin down that each of these methods returns a future that is already done and holds null when `linkInfo` is null. It should also check that `getTextAt` and `getHighlightPathAt` return a completed null future for a point outside every item.